The factory that supplies a GenerateWeatherDocument, built from a Context plus phone and watch document generators, is written against a factory interface and a provider type with unclear names (d_2 and a_2). Readers cannot tell from the signatures that these are the ordinary dependency-injection factory and provider contracts. The same holds across other generated-style factories in the project. I want this factory to declare itself, and accept its inputs, in terms of the standard Dagger Factory and javax.inject Provider types. Its behaviour must stay exactly the same, so that it reads clearly and matches the sibling factories.

Right now ProviderModule_Companion_ProvideGenerateWeatherDocumentFactory implements ig.d_2 and holds three fields of type jg.a_2: contextProvider, generatePhoneDocumentProvider and generateWatchDocumentProvider. Both the constructor and the static create take these three in that order. On every get() it calls each provider's get() once, casts the results to Context, GeneratePhoneWeatherDocument and GenerateWatchWeatherDocument, and passes them to provideGenerateWeatherDocument. Nothing is cached. The names d_2 and a_2 are unclear. They tell a reader nothing, even though the class is clearly a Dagger-style factory.

The need is readability and consistency. Sibling factories such as GidStoreDao_Factory, SearchSession_Factory and the widget info factories move to dagger.internal.Factory and javax.inject.Provider. Some of them currently use other pairs, such as y6/z6 or M7/N7. This one should use the same two types. I am swapping the two imports and replacing every a_2 and d_2 in the class: the implements clause, the field declarations, and the constructor and create signatures. I also need to update the constructor's Javadoc, which currently speaks of "the three a_2 parameters", so that it names Provider. The w8.e_2 import is not part of this swap, and I leave it alone.

I could also add type arguments, such as Provider<Context>, and drop the casts in get(). That would make the phone/watch ordering hazard a compile error rather than a cast failure. But it widens the change beyond a type-name swap. The sibling factories keep raw types, so I stay with raw Factory and Provider and keep get() untouched. The Javadoc warning still holds as written: the three parameters remain indistinguishable to the compiler, and only the casts would catch a swap of the generators.

Anything that calls create or the constructor with the old provider type probably needs a look. Component code that wires this factory must now pass javax.inject.Provider instances. A test should build the factory via create with three stub Providers and call get() twice. It should then confirm that each provider is queried on every call, and that the context, phone and watch values reach provideGenerateWeatherDocument in that order.